When a user cancels the re-download/update dialog for a game, only a "更新取消" toast appears. The caller's listener is never told that the action did not happen, so the calling screen cannot react. Cancelling should notify the listener in the same way as other failure paths.

Right now the click handler on reDownloadDialog treats position 0 as the confirm button and runs the update. Any other position just shows a toast with the item title and "更新取消", and then the dialog is dismissed if it is still shown. The comment even says canNotDo is not called on cancel. Because of that, whatever passed in dialogListener gets no callback when the user backs out, and it is probably left waiting or showing stale state. The fix is to call dialogListener.canNotDo(item) in the cancel branch, right after the toast. I need to guard it with a null check, because the listener is optional. The comment also has to change so it says canNotDo is now called on cancel.

I keep canNotDo as the signal and add no separate cancel callback. Callers already handle canNotDo, so they need no changes. The dismiss logic after the branch stays as it is. A test should tap cancel with a listener attached and check that canNotDo is called once with the same item. It should also check that a null listener does not crash, and that the confirm path is unaffected.